In SpriteResource, several local variable names say the wrong thing about what they hold, which makes the sprite-sheet and pixel-reading code hard to follow. The two box values read from the stream are named as X/Y coordinates but are stored as width and height. The column count of an indexed sheet is called spriteWidth, and the frame bounds in the RGB read are called hitBox. I want these names to match their meaning so the frame-offset and clipping logic reads correctly. Behaviour must stay exactly as it is today.

When the resource is loaded, two unsigned shorts are read right after frameCount, into boxX and boxY. If either is zero, box becomes Screen.NULL_RECT. Otherwise they go into box[2] and box[3], the size slots of a four-element rect, while box[0] and box[1] are left alone. The comment above this code already talks about "box width or height", so boxX and boxY are misleading. I'll rename them boxWidth and boxHeight.

The name spriteWidth shows up in three places: the frame-splitting loop, the single-pixel colour lookup, and the rectangle RGB read. Each time it holds frames[0].getWidth() / indexedFrameSize[0], which is a number of cells across the sheet, not a width in pixels. It is then used with % and / on the frame index to find the column and row. The comment in the splitting loop puts it plainly: a 96-wide sheet with 32-wide cells has 3 columns. A reader who sees spriteWidth multiplied by indexedFrameSize[0] could easily think pixels are being scaled twice. I'll call it sheetColumns everywhere.

In the rectangle RGB read, the values taken from imageRect (from getImageBoundingRect when imageIndex is non-zero) are named hitBoxLeft/Top/Right/Bottom. They are really the frame's bounding rect. The code's own comment says "outside the frame rect". They are used to zero the destination buffer when the requested area sticks out, to clip left/top/right/bottom, and then to make the coordinates local to the frame. Hit boxes are probably a different idea elsewhere in the project, so this name could send a reader to the wrong place. frameLeft/frameTop/frameRight/frameBottom describes them better. The row cursor newY is really an index into rgbData that moves forward by scanLength, so rowOffset fits. In getFrameRefPoints the local rect holds an entry of frameRefPoints, a short[][] of reference points, so points is the better name.

I'm renaming only, not restructuring. For example, I could move the column calculation into a shared helper, since the same expression appears three times. But that would be a behavioural refactor with its own risk, and the goal here is readability with identical output. Each rename stays inside one method. Everything is local, so nothing outside the class has to change. The splitting loop declares sheetColumns once outside the per-frame branch and reassigns it inside, just as spriteWidth was, so scoping stays the same.

The edge cases stay put because the expressions don't change. The zero-size check still uses ||. The clip conditions keep their strict < and > comparisons. The left < right && top < bottom guard and the decrement of imageIndex before the sheet lookup are untouched. I need to check that no new name shadows a field. sheetColumns, frameLeft, and points probably don't collide, but I'll grep the class to make sure. I also need to confirm that no leftover reference to an old name keeps compiling through a field with the same name.

Existing tests should pass without any edits. If I add coverage, it should pin down the behaviour the names describe. A zero box width or height gives NULL_RECT, and non-zero values land in box[2] and box[3]. On an indexed 96-wide sheet with 32-wide cells, frame 4 is read from (32, 32). A rectangle RGB read that extends past the frame rect zeroes the out-of-bounds pixels and copies only the clipped area.